The page-building method of the SecurError page class for the ASP.NET configuration tool first copies the control into an untyped Object local. It then casts that local to IParserAccessor for every sub-object it adds. This indirection serves no purpose, reads awkwardly, and does not match the simpler style used in the companion error page class. I want the method to add the same literal markup and child controls, in the same order, written in the plainer form.

Right now the build routine sets an empty theme and calls InitializeCulture. It then assigns __ctrl to an Object named __parsedControl and, five times, casts that Object to IParserAccessor before calling AddParsedSubObject. In order, it adds the DOCTYPE/html-opening literal, the result of __BuildControl__control2, the body-opening literal, the result of __BuildControlform1, and the closing body/html literal. The extra local is only an alias for __ctrl. The cast through Object adds nothing, since __ctrl can be cast to IParserAccessor directly. The companion aspnetconfig_error_aspx class is being cleaned up in the same spirit: its temporary String locals are being inlined into the LiteralControl constructors. Doing the same here keeps the generated-style page classes consistent.

I'll drop __parsedControl and cast __ctrl itself. The literal strings, the builder calls and their order stay exactly as they are, so the control tree is identical. The only thing to confirm is that nothing later in the method or class refers to __parsedControl. In the lines I'm touching it is only used for these five calls. A check should render the SecurError page and confirm the output markup is unchanged: the DOCTYPE, the title control, the form, and the closing tags, all in that order.